ResetPasswordViewModelBinding is tied to homegrown helpers, ClassNameResolver and ViewModelKeyProvider, while the app's view-model key bindings should follow Dagger's standard factory conventions. Bring this binding in line with the other modules so they all work the same way and rely on the DI library rather than local shims.

Right now ResetPasswordViewModelBinding implements ViewModelKeyProvider from the providers package. Its static resolveViewModel reads the name from ResetPasswordViewModelName.viewModelName(), passes it through ClassNameResolver.requireNonNull and casts the result to String. These local helpers duplicate what Dagger already offers, and similar bindings across the project import their own variants from different packages (checks, resolver, keys, provider, inject). That makes the pattern inconsistent.

I'll make the class implement dagger.internal.Factory and swap the null check for Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour, because the helper throws on a null value and otherwise returns it unchanged. I'll leave the literal in ResetPasswordViewModelName and keep the String cast, so what the method returns does not change. The SsoLogin, MagicCodeLogin, hiring and login resolvers get the same treatment. A test should check that resolveViewModel still returns the name string and still throws on null. Whether the old helper classes are still used anywhere else needs a look.